The helper object that builds the category, template, entity and profile picker trees is named ErrorReporter, and its GAPP category loader is named store. Both names mislead readers into thinking it reports errors. Rename them so callers read clearly, without changing behaviour.

In AddTicketActivity, when the LOAD_ITEMS_CODE callback succeeds, the code passes the parsed JSON array to ErrorReporter.store and then calls setupCategoryChip. The object's own doc comment says it hangs rows into trees under roots in GLPIClass and returns entities and profiles as new roots. Nothing in it reports errors, so both the object name and the bare "store" are wrong. I am renaming the object to PickerTrees. I am renaming store to loadGappCategories so it sits alongside loadItilCategories, loadTaskCategories and loadTaskTemplates. For the same reason, storeSolutionTemplates becomes loadSolutionTemplates.

This is a pure rename. The arguments, the result guard and the setupCategoryChip call stay the same. Every caller has to move together: the ITIL category, solution template, task template and task category tasks, MainActivityNew's toEntities and toProfiles, and the doc comments that name the old functions. The import in this activity changes too. The real check is that the whole project compiles. Any reflection or ProGuard rules that mention ErrorReporter still need a look.